The friends screens have Robolectric coverage only for sending a friend request with a remark. Two everyday paths have no tests at all. The first is refusing an incoming request. The second is searching from the messages tab. A regression in either would go unnoticed. We want end-to-end tests for both. Refusing a request should show it as refused in the new-friends list and create no friendship on the server. A requester without a VIP level should show no VIP badge on their card. Searching should find both my friends and my groups by name, and tapping a found group should open that group's chat.

FriendsTest drives the app through ChatSteps and AppDriver against the fake BackendServer. Today it only checks that a friend request with a remark reaches the friendRequests store. I want two more scenarios in the same style. The first signs in as 1701 and opens the friends page through iv_frag_friends_right, then "新的朋友", then taps the pending request from "小雨" (user 1705) to reach the card. The requester has no VIP level, so I assert that iv_level is View.GONE. I check that here because the badge is easy to show by mistake when the level is missing. The test then taps "拒绝" and returns to the requests list. There it looks for "已拒绝" and asserts that the friends store holds no row linking memberId 1701 with friendUserId 1705. The UI text alone could change without the backend agreeing, so checking the store as well matters.

The second scenario signs in as 1001 and uses edt_frag_friends_search on the messages tab. That view probably opens the search screen on a click only when it has focus. Robolectric gives no window focus, so I set the current focus through Shadows.shadowOf(main).setCurrentFocus before performClick. On the search screen I type "周末" into the first input and expect the "群组" section header. Then I tap "周末局" and assert that the opened chat's intent carries type "group" and shows the group name. Checking the type extra pins down that a group hit routes to a group chat, not a private one. The seed data probably needs 1705 to have a pending request to 1701 and 1001 to belong to a group named 周末局. That needs checking.

These tests need three new imports: assertTrue for the empty check, View for the visibility constant and the search field, and Shadows for the focus workaround. Alongside this I am adding similar end-to-end tests for group settings, owner transfer and chat links, so the ChatSteps helpers and seed fixtures these rely on probably change too.